The Tapkey access-token factory in the DI layer is written against unreadable types and calls: a scope type `a_2` from package `rd`, a parameters type `od.a_2`, and a lookup method `h`. Nobody can tell from this code what it resolves or how. It should read in Koin's own vocabulary, matching the other definitions in the module, so it can be understood and maintained.

Today `GetTapkeyAccessTokenFactory` implements a function type over `rd.a_2` and `od.a_2`, and it calls `scope.h<...>(Class::class, null, null)` to fetch an `AccessPointRepository` and a `Decryptor`. It passes both positionally into `GetTapkeyAccessTokenImpl`. Sibling definitions such as `DecryptorDefinition` already use `org.koin.core.scope.Scope` and are moving to `DefinitionParameters`. That tells me `rd.a_2` is Koin's `Scope`, `od.a_2` is `DefinitionParameters`, and `h` is `get`. I will switch the import to `Scope` and spell out `DefinitionParameters` fully qualified in the supertype and the parameter. I will rename `h` to `get`, keeping the same three arguments and the same constructor order.

I could also switch to the reified `scope.get<T>()` shorthand that the other definitions use. I am keeping the explicit class, qualifier and parameter arguments so that resolution behaviour stays the same and the change stays a pure rename. `IsBlueIdInitializedUseCaseFactory` needs the identical treatment, and other leftover `od.a_2`/`rd.a_2` references probably still need a look. A test should check that the factory resolves both dependencies from a scope and returns a `GetTapkeyAccessTokenImpl`.